ReportFieldContent takes its text and background colours as raw Long values, and its leading and trailing content as nullable callbacks of Any?. That does not match what its callers and the composable it feeds use. It should accept Compose Color values and non-null String callbacks, so the types line up and check at compile time.

Right now ReportFieldContent keeps color and backgroundColor as Long. It keeps leadingContent and trailingContent as nullable ((Any?) -> Unit)?. Sibling holders in this package, such as EmojiTextLambda, are moving to Color for their colour arguments and already use (String) -> Unit for their slot callbacks. So this class falls out of step with the composable it probably forwards to. I plan to switch both colours to androidx.compose.ui.graphics.Color, which needs the new import. Both slot callbacks become non-null (String) -> Unit, matching the idx and disableQuote shapes elsewhere. onClick stays nullable because nothing points to changing it.

Dropping the nullability means every place that builds ReportFieldContent has to pass real lambdas. Where callers passed null before, they now need a no-op. I still need to check those sites. Any code that read the colours as Long must pass Color through directly. A test should confirm the given Color and String callbacks reach the rendered call unchanged.